The click listener that switches between 24-hour and 12-hour time format declares its local companion variables as the unrelated type m4.d_2. That type does not match DateTimeFormatActivity.Companion, so the listener probably fails to compile or hides what it refers to. The variables should use the companion's real type.

In onClick, both the case 0 branch and the default branch assign DateTimeFormatActivity.Companion to a local declared as m4.d_2. Neither branch then uses that local. After it comes the ca.b_2.O null check on activity, then the is24HourFormat flag is set; in the default branch it is set to false. The declared type does not say what the value is, and most likely it is not assignable at all. I'll give both locals the type DateTimeFormatActivity.Companion. I'm keeping the locals rather than deleting them, so the listener keeps the same shape as the sibling listeners. The flag handling stays as it is.

The same mismatch shows up in other places. DateTimeTypeClickListener, TimeSetListener and DateSetListener use l4.b_2 for DateTimeTypeActivity.Companion. The photo code uses LocationInfo and the video code uses int or ActivityCompanion. Those need the same fix, and any import left unused afterwards should be dropped. The main check is that the module compiles. A test could also confirm that each branch still sets is24HourFormat to the expected value.